Analytics events are still dispatched by calling report() on the event builders (AppClickEvent, AppVisitEvent, AppLeaveEvent), but the builders' terminal call is meant to be send(). Every tracking call site should use send(), so the whole app has one consistent way to fire events and tracking data keeps arriving unchanged.

In this ViewHolder, two click listeners share a video: the friend button and the moments button. Each calls BaseShareUtil.shareByWechat (false for friend, true for moments) and then builds an AppClickEvent with element content "视频直播_视频分享". The extra is "1" for friend and "0" for moments, and the chain ends in report(). The only thing I need to change is that final call, so it becomes send(). Element content, extra values and the order after the share call all stay the same.

I could keep report() as an alias, but two names for one action invites drift. So I'm moving every caller to send(), and whether report() stays or goes on the event classes still needs a look. The same swap applies to every event chain in the project, Kotlin and Java alike, including visit and leave events. A test should confirm that each share button still fires exactly one click event with the same content and its own extra value.